Robolectric UI tests that tap a button by its visible label always nest two helper calls: they look up the view by text under a decor view, then tap the result. That double call repeats across many tests. Tapping by label should be a single, readable call with the root view and the text.

Right now tests like PostActTest call tap(find(root, "发布")). The same pairing shows up for "保存", "确定", "无补贴", "同意并继续" and others, against activity decor views and ShadowDialog.getLatestDialog() windows. The find import is only there to feed tap. I plan to give AppSession a tap(View root, String text) overload that locates the text and taps it. Every call site then becomes tap(root, "label"), and the static import of find goes away where it is no longer used. I'll keep the existing tap(View) for direct view taps, such as tap(smart.findViewById(...)).

The overload has to act exactly like the old pairing. It has to search the whole tree under the given root, and when the label is missing it should fail clearly, not tap null. I need to check whether find still has other callers before I decide whether it stays public. The existing tests that use these labels, covering posting, saving passwords, confirming dialogs and the app start, act as the regression check, so every one of them should still pass.